Several comments in the desktop controller name state fields and callbacks that the code does not use: onSaveFailed, busyTitle and transferError. Anyone reading these comments is pointed at identifiers they cannot find. The comments should name what the code actually uses, so the documented behaviour can be trusted.

Three comments in DesktopController have drifted from the code. The first says the mutable Ref.IntRef counter is passed to onSaveFailed, but the value read in the catch block goes to saveTargetsResult. The second, in the download failure path, says busy and busyTitle are cleared and transferError stays null. The state that success resets is busy and message, through state.copy(busy = false, message = ""), and the field that stays null is pendingMessage. The third says a history failure wrapped in runCatching around loadPendingDownloads only sets transferError, when it sets pendingMessage. The old names are probably left over from earlier renames.

I am only correcting the comment text and leaving the logic as it is. Changing behaviour to match the comments would be the wrong direction, because the code is what runs. Before settling each name, I should check that saveTargetsResult and pendingMessage are really what those paths use. No test applies, since compiled behaviour does not change.